The guest restrictions binding sets the convert button's left and right texts from bare integer resource IDs. Those numbers are fragile and break silently whenever resources are regenerated or reordered. The button should always show the intended sign-up strings, and the code should say which strings those are.

On a full rebind, FragmentGuestRestrictionsBindingImpl hides the action bar's title and logo and makes the action bar transparent. It also fills convertButton's left and right text through getRoot().getContext().getString with two raw integers. Nothing ties those integers to a named string. If resource IDs shift, the button quietly shows the wrong text or fails at lookup. I am replacing them with R.string.ams_info_sign_up_button_left and R.string.ams_info_sign_up_button_right. This is the same approach I am taking in the AMS promo and profile bindings, so all the generated-style bindings follow one convention. I am not hardcoding literals, because resolving through the context keeps localization working.

This class needs the project's R imported, as FragmentProfileBindingImpl does now. That import may already be present here, so I'll check. I also need to confirm that both string names exist in the resources. The texts are still set before the include's bindings run, so ordering is unchanged. A test should inflate the fragment and assert that the button shows the two sign-up strings.